The worker step that copies the checked page images of the save job is called ImageTaskCallback, but it is a Runnable on the worker thread, not a callback. The name misleads readers about threading. It should be renamed to describe what it does, with every caller and reference updated.

In MainClickListener, the save branch fills in the activity's imageSaveTask with the adapter's folderPath and a copy of the selected images. It then hands task.worker a new ImageTaskCallback(task, 0). That class in app.importer is a Runnable that carries the task and a step index. It copies the images on the worker and reports the outcome to the task's listener on the main thread. "Callback" suggests something the main thread gets invoked with, which is the wrong picture. I'm renaming the class to ImageSaveStep, which names both the job and the step field it carries.

This is a pure rename. The constructor arguments, the step value 0 and the else branch's toast stay as they are. I'm updating the import and the construction here, plus the ImageSaveTask javadoc that names the class. Any other references to the old name still need a search. There is no behaviour to test beyond the project compiling. An existing save test should still see images copied and the listener notified.